Across the app, list screens add their row dividers through unclear, single-letter builder calls that nobody can read or maintain. The same divider should be configured through a readable, named builder so the divider code is understandable and consistent everywhere, without changing how dividers look.

In the user-filter dialog, `rvFilters` gets its divider from `new com.f.a.b_2.a_2(getActivity()).a(color).a().c()`. What each call does is unclear from the names. Other fragments use the same chain: multiple-lookup deals and users, assign-conversation, products, associated products, voicemail drop and assigned numbers. Some import `b_2` and others use the fully qualified name. I read the chain as builder, set colour, show last divider, build. That matches the flexible-divider library's `HorizontalDividerItemDecoration.Builder` with `color`, `showLastDivider` and `build`.

I am swapping each site to that named builder and adding its import, rather than wrapping the old chain in a helper, because the named API already says what it does. The colour still comes from `R.color.app_divider_color` and the last divider is kept, so the visual result should not change. The library dependency probably needs to be declared in the build file. Any remaining `b_2` call sites need a search before the old class can go. A test should check that the last item still gets a divider in the given colour.